The song list details page shows the wrong things at the wrong times. While a playlist is loading, it shows the header, the play-all line and the "no songs" placeholder. Once loading finishes, all of that disappears and only the bare list of songs is left. The loading indicator appears only after loading is over and the list turns out empty. The page should always show the header and play-all line. Below them it should show the songs when there are any, or the empty placeholder once loading ends with no songs. The loading indicator should show only while loading.

Right now `SongListDetailsPage` branches on `isLoading` in the wrong direction. When `isLoading` is false it composes only a `LazyColumn` of `songItem` rows, and the header `ConstraintLayout` and `playAllLine` are never shown. When it is true it composes the header, the play-all line and the empty-list placeholder, whether or not songs exist. The `Loading` overlay is gated on `playList.songs.isEmpty() && !isLoading`, which is the state where loading has already finished. The conditions look swapped. The header and play-all line have nothing to do with loading and should always be on screen.

I plan to drop the outer if/else and compose the `Column` unconditionally. It holds the header and `playAllLine`, followed by a branch. When `playList.songs` is non-empty, the `LazyColumn` with the existing per-index items goes there, so `onSongInfoItemClicked(index)` still gets the position in `playList.songs`. Otherwise, when `!isLoading`, the empty-state `Box` goes there. The overlay becomes simply `if (isLoading)`. It is still the last child of the outer `Box`, so it sits over the header while loading.

Another option is to keep two top-level branches and only swap the condition. That would still hide the header while loading, so it does not fix the problem.

One edge case is songs arriving while `isLoading` is still true. In that case the list renders under the overlay, which I think is acceptable. The placeholder never flashes during loading, and with zero songs `playAllLine` shows a count of 0.

Nesting a `LazyColumn` inside a plain `Column` below the header means the header does not scroll with the list. That is worth checking visually.

A UI test should pin down three states. While loading, the header and overlay are present and the placeholder is absent. After loading with songs, the header, play-all line and song rows are present and the overlay is gone. After loading with no songs, the placeholder appears and the overlay is gone.